The help menu fragment still depends on Kotlin synthetic view imports, which are deprecated and being removed from the project's build. The screen should keep its toolbar and help list working without those synthetics, so the fragment still compiles once the plugin is gone.

Right now NewHelpFragment imports kotlinx.android.synthetic.main.fragment_new_help.* and reaches recyclerView and toolbar as if they were fields. Other screens in this migration drop the synthetic import the same way: NonAuthOnlineHelperFragment, NewAboutBankFragment, the currency fragments and PersonalManagerActivity. So this fragment needs its own way to get those two views. I could cache them in lateinit fields set during view creation, or switch to view binding. But the sibling fragments use private getter properties that call requireView().findViewById each time. I'll follow that pattern so call sites keep the same names and nothing else in the class changes.

The catch is timing. Each access now goes through requireView(), which throws when no view exists. The synthetics gave null in that case instead. Any use of recyclerView or toolbar before onCreateView or after onDestroyView will now crash, so the rest of the class probably needs a check for early access. The ids R.id.recyclerView and R.id.toolbar have to exist in the layout. I'll add imports for RecyclerView and the appcompat Toolbar. A test should open the fragment and confirm the toolbar shows and the list holds all ten items: the nine topics plus the external version/market entry.